The view helpers are spread across several packages (base.utils, extension.view, ext.view, common.ext, core.ext, common.extension, common.listutil). Each one is imported from a different place and called in a different style. Consolidate them under one package so screens import and call them consistently.

Today LetterEmojiView imports getTrimmedText and setVisibleOrInvisible from com.valtetor.dm78.base.utils. In the emoji toggle it calls setVisibleOrInvisible(emojiView, isVisible = mIsEmojiShowing), which is the free-function, view-as-argument style. Other screens pull the same helpers from at least six other packages. The single home is com.valtetor.dm78.listutil, where these helpers are defined as View/EditText extensions, so this file should switch to that package and to the receiver form: emojiView.setVisibleOrInvisible(mIsEmojiShowing). Callers elsewhere change the same way, for example updateTopicFavorite is now called on the adapter.

I could instead keep the old call shape through the ViewUtils2 object in listutil. That object is meant for Java callers and for code that still passes the view in, though, and here the view is non-null Kotlin, so the extension reads better. Behaviour should stay the same: visible while the emoji panel shows, invisible otherwise, without collapsing layout. I'll check that the old base.utils package has no remaining importers, and confirm the project builds with every call site moved.